The launch screen, LocalCast, starts without Firebase being set up for the app. Analytics, and probably remote ad configuration, are then not ready on first open. Firebase should be initialised as soon as the first screen is created, so that later screens can rely on it.

Today LocalCast.activityOnCreate goes straight to finding tv_privacy and checking PrivacyDialogCast.isPrivacyShown. Nothing on this path asks the application object to prepare Firebase. The App class already exposes setUpFireBase, which takes an activity, so the fix is to call it through a cast of getApplication() at the very start of activityOnCreate, before any privacy or ad logic runs. I prefer this over putting the call in ImplementationMira, the shared base class. That would run it on every screen. LocalCast is the entry point, so once here is enough.

The cast assumes the manifest names App as the application class. That still needs a check, because a different Application would throw a ClassCastException. Robolectric tests build activities with the manifest's application, so a test that starts the launcher should pin down that it comes up without crashing. That also depends on the ANDROID_ID that App needs being set on the test device.